DataTypesUtil fails to compile on older Java versions because its numeric-type comparison uses a multi-label case, which only newer Java releases accept. The project needs to build on the older language level it targets, with numeric comparison behaving exactly as it does now.

Right now the value-comparison method in DataTypesUtil switches on the JDBC type and groups NUMERIC, DECIMAL, INTEGER, SMALLINT, BIGINT, TINYINT, DOUBLE, FLOAT and REAL under one comma-separated case label. For all of these it trims both string forms, builds BigDecimals and compares them with compareTo, so values like 1.0 and 1.00 count as equal, with a NumberFormatException fallback. The comma-separated label is newer syntax, and compilers set to an older source level reject it. That is probably the build failure.

The fix is to write each of the nine types as its own stacked case label that falls through into the same body. That is the classic equivalent and keeps the body untouched. A switch expression or an if-chain would also need newer syntax or rework the structure, so I'm not using either. The build configuration still needs a check for the real target level, and other files probably use similar syntax. A test should feed each numeric type values like "1.0" vs "1.00" and expect equality, and also check the non-numeric fallback path.